Activities and fragments get their data binding through delegates named OooO0OO and OooO0oO. These names give no hint of what they do or which one applies to activities and which to fragments. Call sites should read clearly at a glance, so the delegates need descriptive names.

Each activity here, AddressChildActivity included, declares its binding as a property delegated to OooO0OO from the welsalix delegate package. The lambda is empty and exists only to fix the binding type. Fragments such as LoginFragment use OooO0oO the same way. The two names differ by one character, so it is easy to pick the wrong one, and nothing in the name says whether it is meant for an activity or a fragment. I'm renaming them activityDataBinding and fragmentDataBinding so the intent is clear where they are used. I'm keeping the delegate's signature and the typed lambda as they are.

The rename has to reach every import and call site at once, across all activities and fragments, or the build breaks. I'll also search for any remaining references to the old names. A test needs to show that each screen still inflates and binds through getDataBindingConfig after the rename.